When a page of cheers loads for a post card, the multi-action consumer dispatches to a static-style helper through loose casts. The page's item count is not reported to the pager. A repeat of the current user's locally added cheer is not dropped. Loading cheers should append the page, keep at most one current-user cheer, and report how many new items were added.

Right now, case 4 in MultiActionConsumer calls PostCard.CheerLoader.onCheersLoaded as a static-style helper. It passes the loader, an MNConsumer<ListData<Any?>> and an untyped ListData<Any?>. The callback's type suggests the whole list goes back to the caller, but the paging contract here is an MNConsumer<Int> of new-item counts, which is the same as the other fetchers. Without a proper instance method, nothing keeps a fetched page from repeating the cheer the user just added locally.

I'll make onCheersLoaded an instance method on CheerLoader that takes MNConsumer<Int> and ListData<CheerData>. It increments currentPage and appends the items. If a current-user cheer was already present and the page also contains one, it removes the last such entry and reports size minus one. Otherwise it reports the full size. The dispatch becomes a cast-then-call, and it needs the CheerData import. This is the same pattern as the SearchResults handlers in the move-post and global-creation models.

Tests should cover three things. With no local cheer, the count equals the page size. With a local cheer and one in the page, exactly one current-user cheer remains and the count drops by one. An empty page still advances currentPage.